The rankings screen looks up the current club id through the old TeamDatabase2 helper. The rest of the app is moving to a single record of whose game is active. Because of that, this screen may show ranks for the wrong club, or break once the old helper goes away. It should read the current user's id from the shared game state instead.

Right now Rankings_mode1 opens a TeamDatabase2 and calls getClubId(). It takes that id, closes the helper, and reads all four ranks from TeamDatabase for it. The id lookup is the only dependency on TeamDatabase2 here. If the active save is now tracked through GameState, this screen can disagree with the others about whose club is loaded. The smallest fix is to open GameState, read getCurrentUserId(), and close it the same way. The TeamDatabase rank reads stay untouched. I'm also updating the comment so it names the new source.

I assume getCurrentUserId() returns the same kind of id that TeamDatabase is keyed on. That still needs a look before I rely on it. The separate connection that this method never closes is a different matter, and I'm leaving it out of this change. A test should create a save, start Rankings_mode1, and check that the ranks shown belong to the current user's club.